ErrorBiConsumer in app.phone implements an interface with an unclear short name and an equally opaque method `a`. That makes the resend-error callback hard to read and to trace. It should be expressed against the standard RxJava two-argument consumer contract, so the callback's role is obvious, and its behaviour should stay exactly as it is.

ErrorBiConsumer holds a PhoneCodeResendPresenter and implements `cl.b_2`. Its single method `a(Object, Object)` casts the first argument to ResendState and the second to Throwable, then calls the static `PhoneCodeResendPresenter.onResendError`. The interface and method names say nothing about the contract. The shape, two arguments and no return value, matches RxJava's `io.reactivex.functions.BiConsumer`. Sibling classes such as ClearDialogConfirmListener and FavoriteAddConsumer follow the same pattern, so I'm moving all of them the same way rather than adding a local alias interface.

The fix is to implement `BiConsumer` and rename `a` to `accept`. The body, the casts and the argument order stay the same. Anything that still calls `.a(...)` on these instances directly, or expects `cl.b_2`, needs a look, because it would stop compiling. A test should check that `accept(state, error)` forwards both values unchanged to `onResendError`. It should also check that a wrong first type still fails with a ClassCastException.